The anti-addiction timer class is hard to read because its names say nothing about their role. The two play-time limits, the refresh interval, the "timing has started" switch, the values read back from storage and the helper that returns today's date all have vague names or names in romanized Chinese. One of them says "time" when it returns a date string. I want the names to describe what each thing holds, so the code can be reviewed and changed safely. Behaviour must not change, and play time players have already saved must still be picked up.

The utility counts play time in 30-second ticks. `startTime` sets a boolean and posts `timeRunnable` after `TIME`. `onResume`, `onPause` and `onDestroy` only act when that boolean is set. Each tick reads a saved duration and a saved day string from shared preferences. It adds `TIME` only when the saved day equals today, so a new day starts again from 0. The total is checked against `TIME_ONE` (90 minutes) when `DGAppInfo.HOLIDAY` is "0", and against `TIME_TWO` (180 minutes) when it is "1" or "2". The new total and today's date are then saved, and the loop re-posts itself while `mHandler` is non-null. The logic is fine. The trouble is that none of this can be read from the names.

The names are the problem. `TIME_ONE` and `TIME_TWO` don't say which one is the workday limit and which the holiday limit. `TIME` is really the tick interval. `flag` is really "is timing". The locals `satrttime` and `nianyueri` hold a saved duration and a saved date, not a start time, and the spelling is unclear. `getCurrentTime` formats `yyyyMMdd`, so it returns a date. A reader who trusts those names will misread the carry-over check. I'll rename them to workday and holiday limits, a tick interval, `isTiming`, `savedDuration`, `savedDate` and `today`, and rename the helper to `getCurrentDate`.

The one thing I must not touch is the pair of preference keys, "satrttime" and "nianyueri". They look like part of the same naming mess, but renaming them would orphan every player's stored total and date. The next tick would then start again from zero, which is a behaviour change this task rules out. Moving the keys would need a migration step, and that is a separate decision. So only Java identifiers change, and every `getLongSP`/`putLongSP`/`getStringSP`/`putStringSP` call keeps its string literal exactly as it is. The same goes for the user-facing tip text and the debug messages.

The edge cases stay the same if I change no expressions. The limit checks keep their strict `<` comparison against the total. The "0" versus "1"/"2" branching stays, and any other HOLIDAY value still skips the duration check. The `mHandler != null` guard still ends the loop after `onDestroy`. `startTime` still removes a pending callback before posting, so a repeat login keeps a single tick chain. The comment in `startTime` that mentions `flag` by name has to say `isTiming`, or it will point at nothing.

Beyond that, little else needs to change. The constants and `getCurrentTime` are private, and `flag` is a private field, so nothing outside the class should refer to them. A quick project search is still worth doing to be sure. The method must be renamed both in the tick where today's date is read and where it is saved after the checks. The `init` locals get the same new names as those in the runnable, so both places read the same way.

A test should show that the renaming changed nothing. Set the saved date to today and a saved duration, then run one tick. The stored duration should grow by 30,000 ms and still sit under "satrttime". With a different saved date, a tick should store exactly 0 for that day. The tip should appear only once the total strictly exceeds 5,400,000 ms when HOLIDAY is "0", or 10,800,000 ms when it is "1" or "2", and never for other values. After `onDestroy`, no further tick should be posted.